The layout parser is out of step with the rest of the project. It picks a field's default value through a field-type helper under a name the shared field-type utilities probably no longer provide. Its entry-point override also uses a method name the base parser probably doesn't declare, so the class likely won't build or won't be called. Parsing should work again through the shared API. Select-type fields should still take their default from default_value_long, and every other field from default_value.

The parser decides which JSON key holds a field's default value in two places: in parseSections and inside the entry-point method that reads getResponse(). Both places call FieldTypesKt.usesLongDefaultValue(fieldTypeInt). When it returns true, the parser reads optString("default_value_long"), and otherwise optString("default_value"). The entry point is marked @Override but is named parseLayout(). Other parts of the project are being aligned to their current APIs in the same pass, such as the presenter base class, the task runner and the string helpers. So these two names are probably stale too: the field-type predicate is probably FieldTypesKt.isSelectType, and the base parser's hook is probably parse().

I'll switch both default-value call sites to isSelectType, so the two places keep agreeing. I'll also rewrite the nearby comment to say that select types take their default from default_value_long. Then I'll rename the override to parse(). I'm renaming rather than adding a wrapper, because a leftover parseLayout() would never be called and would only mislead. Before relying on this, I still need to confirm that isSelectType covers the same set of type ints the old predicate did. If the sets differ, some fields would silently switch default keys. The attachments column is forced to type 7 at the second call site, so I should check how isSelectType treats 7. The lookup-only boolean_persistent logic and the picklist and user-picklist option parsing stay as they are.

A test should feed a layout response with one select-type field and one non-select field through parse(). It should assert that each field gets its default from the right key, and check this on both code paths. It should also confirm the base class actually invokes the renamed method.